On the password manager form, the confirm button and the keyboard's done action on the password field handle submission separately. The confirm button carries its own copy of the validate, save and complete steps. Both paths should behave identically, so that a later change to submission cannot make one drift from the other.

Today the `btnConfirm` click listener calls `validateFields()`. If that passes, it reads the username and password views, calls `passwordManagerViewModel.saveBookmakerCredentials`, and then `completeForm()`. I expect the editor action listener on `passwordText` does the same work for IME_ACTION_DONE, though I still need to confirm it. That means the same logic sits in two places, and the two can already differ in small ways, such as whether errors show or the keyboard hides.

Rather than pull the steps into a shared helper, I'll have the button call `passwordText.onEditorAction(EditorInfo.IME_ACTION_DONE)`. This sends the click through the listener that already exists, so only one path remains. I need to check two things. First, that the listener really handles DONE with validate, save and complete. Second, that nothing in it depends on the event being non-null or on keyboard state. I also need the `EditorInfo` import. A test should check that a tap on confirm with valid fields saves once and completes the form, and that with invalid fields it neither saves nor completes.